The session table model still refers to the old session row type and its old field for per-session values. That type and field have been renamed elsewhere, so this model no longer compiles. It should read rows and their values under the new names and render cells exactly as before.

ColumnMappedTableModel casts each entry in getValueAt to AbstractSessionPanel.SessionRow and passes it to getCellText. getCellText returns an empty string for columns at or past columnKeys.length. For other columns it looks up each of the column's keys in session.details, joins the non-null values with newlines, and trims the trailing newline. The nested row type is now AbstractSessionPanel.SessionRecord and its map is now attributes. Related models have already been moved to new names, for example ItemTableModel now uses PacketTracerBase.TraceRecord, so this class has to follow or the build breaks.

I rename the type in the cast and in the getCellText signature, and swap details for attributes in the lookup. The blank-column bound, the skipping of null values and the joining all stay as they are. Keeping a shim that falls back to the old name would only hide stale references, so I prefer the straight rename. Any subclass that overrides getCellText with the old parameter type probably needs the same update, and I still need to check for those. A test should check that a row lacking one key yields only the present values, newline-joined and trimmed, and that a column past the key table is empty.